Most library tests have to remember to switch the simulated network off before starting the library, and any test that forgets inherits Robolectric's default connectivity. Starting the library should always begin offline, so startup behaviour is the same in every test.

Today almost every test calls bfgTestSupport.network(-1) just before bfgTestSupport.start(). The manager, rating, reachability, reporting, splash, game reporting and web GDN tests all do it. The download test does not, so it quietly depends on whatever connectivity the environment reports. I plan to make the shared start path bring the library up offline, probably inside bfgTestSupport itself, which still needs a look. Then the repeated offline call disappears from each test. Tests that need a connection switch to TYPE_WIFI after start. The download test now does this explicitly.

PurchaseTestSupport has its own start. It should also initialize offline and only then switch to wifi, so its path matches the shared one. In the time manager test, the offline pause and resume sequence just repeats what start now guarantees. A short comment can record that the library starts offline and waits for the network. The tests should pin down that nothing reaches the network until connectivity is set, and that setting wifi afterwards still triggers the expected requests.